The view binding classes for our layouts, starting with DmtBenListRowBinding, implement an interface called c_2 and look up their child views through d_2.a, both imported from a package named j1. These names are unclear and say nothing about what they do. The binding classes should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup instead. That way they read like ordinary view binding code and work with anything that expects a ViewBinding. Lookup behaviour must not change.

Right now DmtBenListRowBinding implements c_2, and bind finds each child with d_2.a(rootView, id). It looks up btnProceed, tvAccount, tvBank, tvMobile, tvName and tvTxnId in turn and casts each result to its expected type. A null result breaks out of the missingId block, and id is left holding the id of the view that could not be found. The cardView field is not looked up at all; it is simply rootView cast to CardView. Apart from the unclear names, nothing is wrong with the logic.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById using the same arguments. I'm doing a straight swap rather than reworking the bind methods, for example by throwing at each lookup instead of using the labelled break. That keeps the existing order of checks, so the first missing id is still the one reported, and the casts still throw ClassCastException when a view has the wrong type. The class probably still needs getRoot to satisfy ViewBinding, and whatever it already returns for the root needs a look to confirm it matches.

The same c_2/d_2 pattern runs through the other binding classes: MemberListRowBinding, MobileAmountEnterActivityBinding, BbpsFetchBillParamsBinding and more. They all need the identical swap. Afterwards I should search for any remaining users of j1.c_2 or j1.d_2 before touching those classes. A test should inflate each layout and bind it, check the fields are non-null, and check that a layout missing an id still makes bind fail naming that id.